Tags for check-in users, exhibitors and user rows are stored as JSON arrays of tag objects, but the query code reads them back as plain string lists. For check-in users the result is even forced through an unchecked cast, so the type mismatch is hidden until something downstream touches a tag. Callers that want each tag's id, colour, title and priority cannot get them, and mapping to domain models breaks or shows wrong data. The queries should return properly typed tag objects for each of these row kinds, so tags display correctly and no longer depend on an unchecked cast.

In `QueryTask`, three cursor-reading loops turn a tags text column into a list with `Converters.toStringList`. These are the check-in user loop that reads `groupTagsColumn`, the exhibitor loop that reads `tagsColumn` next to the social profiles and video URLs, and the loop that reads `tagsColumn` next to `showContactDetails` and the attachment columns. The column holds a JSON array of tag objects, not strings. So the parsed list has the wrong element type. In the check-in case it is then passed to `CheckInUserDB` as `groupTags as List<Nothing>`, which compiles only because the cast throws away the element type. The mapper code already expects tag objects: exhibitor tags are mapped through `it.id`, `it.hex`, `it.value` and `it.priority`. A string list cannot satisfy that.

The fix is to decode each column into the tag type its model actually holds. For check-in group tags and the other user-style rows, `Converters.toTagList` already exists and yields `List<UserTagDB>`. I use it, and I drop the unchecked cast so the compiler checks the constructor argument. Exhibitor tags are a different shape, so I decode them into `List<TagDb>` with Gson and the `TagDbListToken` type, which matches how exhibitor tags are being decoded elsewhere. I could have used the string converter and mapped each string afterwards, but that does not work when the stored elements are objects.

There are knock-on changes. `CheckInUserDB` and the exhibitor entity have to declare the new element types, and the other readers of the same columns, such as `ExhibitorDao` and `ExhibitorQueryCallable`, should decode them the same way. The remaining `toStringList` callers still need a look to confirm that none of them reads a tag column. The null and empty cases also need attention. Gson returns null for null or empty input, and `toTagList` probably does too. I need to check whether the model constructors accept a null list, or whether a null column should become an empty list rather than failing at the Kotlin boundary.

A test should insert rows whose tags columns hold a JSON array of tag objects, run each affected query and assert the decoded values. For exhibitors, that means the id, colour, title and priority on each `TagDb`. For check-in users and the other user rows, it means the fields on each `UserTagDB`. It should also pin down what a NULL or empty tags column produces for each row kind.